The static helpers and fields on ShopStockFragment have names that are inconsistent or misleading: bindCard, getActivityOf, regionDialogFragment, alertDialog. Give them clearer, consistent names. Every listener that calls into the fragment must keep compiling and behave exactly as it does now.

In the tab click listener, a delayed runnable runs after 500 ms. It walks every child of the clicked view's parent, calls ShopStockFragment.bindCard on each with false, calls it once more on the clicked view with true, and then removes the overlay. The helper is being renamed to bindCardViewOf, which matches the "…Of(fragment, …)" pattern that activityOf now uses in the back listener. So the old name stops compiling here, and this listener only needs its two call sites switched to the new name. The arguments, the order, the reset-then-select sequence and the removeOverlay call all stay exactly as they are.

I am renaming rather than adding forwarding aliases, because keeping both names would defeat the goal of one clear vocabulary. The region dialog listener also moves to mapDialog and dialog, and the fragment's declarations must change to match. Any other callers probably need a search. A test should confirm that after a tab click exactly one card is bound as selected.